Every place in the filter and effect menu code that reaches into the fragment's view binding has to cast it to FragmentMenuFilterBinding first. The casts are noisy, repeated, and would only fail at runtime. The binding should come back already typed so callers use it directly.

In FilterMenuSubscriber, once the selection is applied, the code posts a CenterScrollRunnable onto rvFilter and a TabScrollTask onto rvFilterTab. Each post first casts fragment.binding to FragmentMenuFilterBinding. The same cast is repeated in EffectMenuSubscriber, CenterScrollRunnable, FilterTabScrollTask and UiStateCollector. That suggests binding is exposed through a generic or base-typed property, probably on BaseFragment, so the compiler cannot see rvFilter. I would rather give the binding a specific type where the menu fragments declare it than add a helper extension that only hides the cast. With the type fixed, every call site can drop the cast, and a wrong binding becomes a compile error instead of a ClassCastException.

Behaviour stays the same. The same runnables are posted to the same views, and the full notifyDataSetChanged refresh still runs. Besides the files already listed, the fragment and base class declarations need to change, and any other cast sites still need a look. Compiling the project is the main check. Beyond that, a simple UI test can confirm that both scrolls still get posted after a selection.